The value type passed to the native library extractor is called `CallbackStub`, but it is just a split APK's native library: a library name paired with its zip entry. The misleading name hides what extraction works on. It should get a name that says what it holds, and every user should follow.

Right now `NativeLibraryExtractor.extractNativeLibrary` takes a `CallbackStub`, and `SystemIdInfoDaoImpl` reads `libraryName` and `zipEntry` from it alongside the split's name and APK file. Nothing about the class is a callback or a stub. Its own doc comment already says it is a native library in a split APK with its name and zip entry, so the name is simply wrong. I'll rename the class to `NativeLibraryEntry` and move it to a matching file. Its fields and constructor stay as they are, so this is a pure rename with no change in behaviour.

The interface signature and the implementation's parameter change together, and I'll call the parameter `library` so it reads naturally. The test that builds one with "foo" and the `lib/x86/libfoo.so` entry needs the new type name. Other code that constructs or passes these objects probably exists and still needs a look. The existing test, where an already-present target is not re-extracted, should keep passing unchanged apart from the type.